The order bottom sheet ignores the trading defaults a user sets elsewhere in the app. The default volume, volume step and price step seem to come back as the built-in values (500, 100 and 0.01) every time. The limit-price plus and minus buttons also always move the price by 0.01, whatever step is configured. Traders on instruments with other tick sizes have to type prices by hand. The sheet should read the same saved settings the rest of the app uses, and the limit-price buttons should follow the configured price step.

When the sheet opens, it reads its defaults from a preferences file named by the literal string "Tick_STORAGE_FILE_NAME". It loads DEFAULT_VOLUME (default 500) into the volume input, DEFAULT_VOLUME_INCREMENT (default 100) into volumeUpDown and DEFAULT_PRICE_INCREMENT (default 0.01) into priceUpDown. The app has a shared constant, Logs.STORAGE_FILE_NAME. The literal looks like someone wrote the constant's name as a string instead of referring to the constant. If so, the sheet reads a file nothing else writes to, and the defaults always win. That matches the complaint. I still need to check where the settings screen saves these keys, to confirm it uses Logs.STORAGE_FILE_NAME.

The fix is to pass Logs.STORAGE_FILE_NAME, and to spell the mode as Context.MODE_PRIVATE rather than 0. The two have the same value, so the mode does not change. I will also write the float default as 0.01f instead of parsing "0.01" at runtime. The result is the same, but it reads more clearly.

The second problem is in onLimitPricePlusClick and onLimitPriceMinusClick. They add or subtract a hard-coded 0.01, so the configured step has no effect on limit prices. I will make both use limitPriceUpDown. I could reuse priceUpDown directly, but a separate limit step keeps limit-price stepping on its own value. I still need to check where limitPriceUpDown is assigned and confirm it takes the configured price step, not its own fixed constant. Otherwise the buttons still will not follow the setting.

There are a few edge cases. Both handlers still pass the result through round(value, 2), so a step finer than 0.01 would be rounded away. The minus handler only acts when the current price is above 0. With a step larger than the current price, the result can still drop below zero, so a test should cover that case. Parsing strips commas before Double.parseDouble, and a parse failure still goes to the existing catch block, so bad input behaves as before.

While I'm in this file I want to rename a few confusing names, with no change in behaviour:
- showDialog never shows a dialog; it maps an error token to a message on the shared toast. I'll rename it to showErrorToast, with its html parameter becoming errorToken, and update all three callers and the two comments that mention it.
- slide_down1 and slide_up1 only set the layout to visible or gone, so they become showLayout and hideLayout.
- In createNotification, mBuilder actually holds a built Notification, and notificationManager2 has a stray suffix.
- defaultaccountno1 is really the saved account's position in the adapter.
- The holdings parser calls trim twice in a row; once is enough.

Tests should check that values saved under Logs.STORAGE_FILE_NAME are the ones loaded: the volume input text, volumeUpDown and priceUpDown. They should also check that the defaults 500, 100 and 0.01 still apply when the keys are missing. For the limit buttons, tests should check that plus and minus move the price by the configured step, with a step other than 0.01, and that minus does nothing at a price of 0. The error path should still map "NoInterNet", the exception tokens and "ENDUP" to the same toast messages as before.